When an activity resumes from a deep link, the analytics code hands the campaign-attribution work to a class with an unclear name, androidx.fragment.app.g_2, which sits in an unrelated package. The work should live in a clearly named task in the measurement package so the deep-link campaign path is understandable and maintainable.

In ActivityLifecycleHandler, the deep-link branch computes noSavedState as whether the bundle is null. It then submits a task to the AnalyticsService task queue via getTaskQueue().execute. That task is an instance of androidx.fragment.app.g_2, built from the handler, noSavedState, the uri and further arguments. The name says nothing about its job, and its package suggests fragment code, not analytics. So anyone reading this path cannot tell that it records deep-link campaign data without opening an unrelated file.

I will move that Runnable's body into DeepLinkCampaignTask in app.measurement, next to ActivityPausedTask and AnalyticsTask. The constructor arguments and their order stay exactly the same. Only the type at the call site changes, plus an import. Renaming in place would still leave the class in the fragment package, so moving it is the better fix. Other call sites of g_2 still need a check before I delete it. A test should confirm the queued task gets the same uri and noSavedState flag, both with and without a saved bundle.